The downloaded-file MD5 check rejects good files whenever the digest begins with one or more zero hex digits. The computed hex loses those leading zeros, so it never equals the full 32-digit checksum the server sends. Such updates then fail verification and are refused, although the files are intact.

Right now verifyFileMd5 reads the stream into a MessageDigest, wraps the digest in a positive BigInteger and calls toString(16). That drops leading zeros, so any digest whose first hex digit is 0 comes out shorter than 32 characters. The comparison with md5 is an exact, case-sensitive equals, so a correct 32-digit checksum from the server can never match it. The doc comment even tells callers to strip the leading zeros themselves, which no server value will do. computeFileMd5 already gives 32 digits, so the two methods disagree.

I will format with "%032x". That zero-pads to 32 lowercase digits and matches computeFileMd5. Comparison stays case-sensitive, so uppercase input still fails. That is documented, not changed. I will rewrite the comment to match. A test should pin a file whose MD5 starts with 0 and check that verification returns true with the padded lowercase hex. The forced-update test probably covers download, check and install.